The member-plan purchase-record fetcher and the data-source layer refer to RxJava's stream type through an unclear alias, `rx.d_2`, instead of `rx.Observable`. Callers and readers can't tell what type the methods return. The signatures should use the standard Observable type consistently across fetchers, repositories and data sources.

MemberPlanPurchaseRecordFetcher.fetchPurchaseRecord returns `d_2<String>`, imported from `rx`. Its data source interface, MemberPlanPurchaseRecordDataSource.getPurchaseRecord, declares the same type. The name is unclear, and it hides that these methods hand back an RxJava Observable of the raw reply String. Sibling interfaces such as FriendCircleFeedDataSource, UserRemarkDataSource, BlackListDataSource and UserInfoDataSource use the same alias. So this is a project-wide rename to `rx.Observable`, not a local fix.

I'll switch the import and the return type and leave behaviour untouched. The local/remote selection and the String result stay as they are, so the fetcher's signature must still match its source. Renaming only this file would fail to compile against interfaces still declaring `d_2`. The interfaces, their implementations, the repositories and the fetchers therefore have to move together. I still need to check the remaining callers that aren't part of this set, and any `ApiClient` methods like fetchRawResponse or fetchTextResponse, whose return type must agree. A compile of the whole module is the real check. A test could pin down that fetchPurchaseRecord still emits the source's String unchanged for both values of `local`.